When mob scaling equips pillagers, they get an iron sword in place of their crossbow. A pillager without a crossbow can't fight as the ranged mob it is meant to be. Equipped pillagers should keep holding a crossbow, and a test should confirm it.

Right now MobEquipper.weaponFor puts PILLAGER in the same case as ZOMBIE, ZOMBIE_VILLAGER, HUSK, DROWNED and VINDICATOR, so it returns Material.IRON_SWORD for them. Whenever the equip roll succeeds, the pillager's main hand gets a sword. A pillager's attack is built around the crossbow, so the sword probably breaks its ranged behaviour. The switch already gives SKELETON and STRAY their native BOW. The consistent fix is to move PILLAGER into its own case that returns Material.CROSSBOW, not to drop it from equipping altogether. Either would keep the crossbow, but the explicit case states the intended weapon. VINDICATOR keeps its sword.

For the test in MobScalingListenerTest, I raise equip-chance from 0.5 to 1.0 in the config so the outcome doesn't depend on chance. Then I run "difficulty reload", summon a pillager beside the player on "advanced", and assert its main-hand item is CROSSBOW. With equipping forced, the test would probably have failed before the fix, since the pillager would be holding IRON_SWORD.